The session singleton's `enabled` flag actually means "a user is signed in", but its name hides that. Callers, failure handlers and tests read like they check a feature toggle. The flag should have a name that says what it means, so code reads honestly and new uses don't misread it.

Right now `AppInitializer` reads `SessionState.getInstance().enabled` in two places. The first is while loading preferences: in the main application type, an enabled session counts as the user having agreed. The second is during init, where it decides whether to read `uid` and `nickname`. Elsewhere the same flag gates `SessionHelper.updateScene` and the DomainManager signal in the three JSON response handlers. Tests set it true after a phone-code login and false on teardown. Every use means "someone is logged in", so I'm renaming the field to `signedIn` and not adding a second alias. An alias would leave two names for one state and invite drift.

This is a pure rename, so behaviour must not change. Each condition keeps its exact shape, including the negation in `updateScene`. I also need to update the comments in the response handlers, since they still say "enabled". Every writer and reader has to move, including test helpers like `SignedInServer` and the teardown methods. The remaining files still need a check for stray uses. Tests should keep asserting that logout clears the flag (the forget-password flow checks it is false). Sign-in setups should keep working unchanged.